The gallery screen works out whether it may read the user's photos and videos in two separate places. One is the startup check that decides whether to ask for permission. The other is the empty-state view that picks between the "allow permission" hint and the "no files" text. Both copies carry the Android 13+ rule: images and videos must both be granted. If they drift apart, the screen could ask for permission while claiming files are missing, or the other way round. I want one shared definition of "read access granted" so the two can't disagree.

Right now the permission-state expression is written out in full twice in this activity. The block that decides whether to request permission assigns it to `num` after calling `updateEmptyViews()`, and `updateEmptyViews()` assigns the same expression to its own `num`. On Android 13 or above, the expression takes `Math.min` of the `f_2.a` results for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so anything other than both being 0 counts as not granted. Below 13 it checks READ_EXTERNAL_STORAGE. Both callers treat 0 as granted. The two copies match today, but nothing keeps them matched, and the explanatory comment only sits at one of them.

I'll pull the expression into a small private method, `readPermissionState()`, which returns the raw int. The comment about Android 13+ moves onto that method, and both places call it. I'm keeping the int result instead of returning a boolean. The request path and `updateEmptyViews` each already apply their own "0 means granted" test, and keeping the int means neither comparison changes. A boolean would be tidier, but it would rewrite both conditions inside what should be a pure extraction. Behaviour stays the same: same permissions, same `Math.min` combination, same version gate through `ContextUtils.isAndroid13OrAbove()`.

A test should check that the empty-state text and the request decision agree in each case. On 13+ that means only images granted, only videos granted, both granted, and neither granted. Below 13 it means READ_EXTERNAL_STORAGE granted and denied. The "only one media permission granted" case matters most, because it must count as not granted in both places.